FallbackRequest is being made non-generic: its createSource takes an Any? param and returns Single<Any>. TripSearchUseCase still extends the generic form, so it no longer fits the base class. It needs to keep working with a TripSearchParam as before.

Right now TripSearchUseCase extends FallbackRequest<Any, TripSearchUseCase.TripSearchParam>. Its createSource takes a TripSearchParam? and force-unwraps it with !! before handing it to searchTripsByDate. With the type parameters gone from the base, that signature no longer overrides anything. The sibling use cases are being moved the same way. So I'll declare the plain FallbackRequest supertype, override createSource(param: Any?), and cast with param as TripSearchParam. I'll keep the typed searchTripsByDate untouched, so direct callers keep compile-time checking.

I'm using a non-null cast rather than as? so that failures stay loud instead of becoming silent nulls. A null param still throws, though the exception type may differ from the old !!, so the comment wording elsewhere deserves a check. A param of the wrong type now fails with ClassCastException at runtime rather than at compile time. The callers that go through the base path still need a look.

Tests should pin down three things:
- a valid TripSearchParam reaches searchTripsByDate unchanged;
- null throws;
- a wrong-typed argument throws ClassCastException.